The app has no way to show which titles are about to leave the network in the US. Users want a screen listing each leaving title with its leaving date, so they can watch it before it disappears. This data comes from a RapidAPI catalogue service, not TMDB.

Today every call in GetMovies goes through the shared Retrofit instance. The calls are either TMDB paths relative to its base URL or a full URL passed through @Url. None of them sends extra headers. The expiring list comes from a different service that needs RapidAPI key and host headers, so the current endpoints cannot fetch it.

Rather than build a second Retrofit client, I can put an absolute URL in @GET, which Retrofit uses in place of the base URL. Because only this one call needs the RapidAPI headers, a @Headers annotation on the method is simpler than a client-wide interceptor. The query is fixed to the US, and I only request page 1.

I plan to deserialize into the existing CountryCode type. This assumes its iTEMS field is a list of string rows holding netflix id, title and leaving date, in that order. I still need to check that field's name and type against the real response.

Alongside this, I need a fragment that lists the rows, a layout with the list view, and navigation to reach it. That fragment has to handle a null iTEMS and rows shorter than three entries.

A test should pin down three things. The request goes to the absolute URL with both headers. A sample body parses into rows. Title and date are read from positions 1 and 2.